Several screens use placeholder field names that say nothing about what they hold. In the screen where a new parent picks where they heard about the app (Facebook, Instagram, Friends/Family, Others and so on), the tapped choice sits in a field called `variable`. Nearby account, dashboard, profile and leaderboard code keeps the stored character value in fields called `x`. Readers cannot tell what these fields mean without tracing every use. The fields should carry descriptive names, and the nearby comments should match. The app must behave exactly as before: the same stored keys and values, and the same screen flow.

Right now SocialMediaSelectionActivity keeps the label of the tapped row in a nullable `variable`, which starts as null. Each of the eight row click handlers does two things. It assigns a fixed label, such as "Facebook", "Youtube", "Linkedln" or "iLuvQuran Classes". It also paints its own row with the background colour and every other row white. The Continue button checks `variable != null`. If the check passes, it builds an Intent for ChildAgeActivity. If not, it shows a toast and the user stays on the screen. The comment on the Continue handler refers to the field by its current name.

The problem is readability, not behaviour. `variable` is the least informative name possible for "the acquisition source the user picked". The same thing happens across the onboarding and account code, where the character value read from the "x" preference key or intent extra lands in fields named `x`. I am renaming the field here to `selectedSource`, because that says what it is: the source the user selected. In the other classes the `x` fields become `character`.

I am keeping this a pure identifier rename. I could be tempted to change more, such as collapsing the eight nearly identical click handlers into a loop, or fixing the odd spelling of some labels. I am leaving both alone. A rename should be easy to review and should have no runtime effect. The label strings are data. They may be sent onward or compared somewhere else, and that needs a separate look. For the same reason, the SharedPreferences key "x" and the intent extra "x" keep their names in the other classes. Renaming those would stop already-saved values from being read back. Only the Kotlin field names change.

The field is private, so every reference to it sits inside this activity: the declaration, the null check on Continue, and the assignment in each of the eight handlers. I also need to update the comment that names the field. Otherwise it would point at a name that no longer exists. The Continue handler continues past the Intent creation. If it puts the selection into an extra or a preference, that reference must be renamed too. The compiler will flag any I miss, since the old name will no longer resolve. In the other classes I update the log lines and the ProfileModel constructor arguments in the same way. I also reword a ProfileFragment comment that cited a line number, so it refers to onViewCreated instead.

There are no new edge cases, because the semantics do not change. The field still starts as null. Only a tap sets it, and nothing resets it. The back-navigation note still holds: the activity is not finished when the user continues, so the last selection and its highlight remain when they come back.

A test should pin down that behaviour stays the same. Pressing Continue before any tap should show the toast and launch nothing. Tapping any row and then Continue should start ChildAgeActivity. After a tap, exactly one row should carry the background colour. If the selection is forwarded to the next screen, the test should check that the value is the unchanged label text.